The Recent button on the home screen does nothing. Tapping it should open the recently added songs as a list, with the "no recent music" notice hidden when there are songs. Also, after moving between screens, the mini-player on a resumed screen can stop getting playback updates. Whichever screen resumes last should receive them.

The Recent button's click handler builds an Intent for PlaylistActivity with IntentCondition set to "recentAddActivity", but it never calls startActivity. That is why nothing opens. PlaylistActivity also has no branch for that condition: its when block handles "playlistActivity" and nothing for recent. I need a branch that clears deviceMusic, calls getAllRecentMusic, and then checks the size of the recent-songs DAO result in a coroutine. If there are songs, it hides noRecentMusic on the UI thread. The shared loader in the blueprint only fills recentSongAdapter, so it also has to fill songAdapter, or this screen's list stays empty.

The listener problem comes from the service connection. It creates the PlaybackListener and sets it on the player only inside the null check, so only the first connection per instance registers it. The player keeps one listener, so another screen can replace it, and on rebind this screen never gets it back. Keeping the null check for creation but calling setPlaybackInfoListener on every connection fixes that, and it is a replace, so nothing stacks. The same applies to the other screens that rebind. A test should open the recent list from home and wait until it shows the recent titles with noRecentMusic gone.